The main Room database implementation is hard to follow and maintain. Its overrides and the calls inside them use short, unclear names (f, e, d, j, i, g, and types like h_2, s_2, a_2), so nobody can tell from the code which Room hooks it implements or what each database call does. The open helper is also built without passing the schema's identity hash. I want this class written against the standard Room and SupportSQLite APIs, with readable method names and the same behaviour. Then the schema, clearing logic and migrations can be reviewed and kept in step with the rest of the storage layer.

Right now MainDatabase_Impl overrides methods named f, e, d, j, i and g. It calls things like this.a(), this.h().g0(), database.k(...), database.i0(...) and database.H(), and it builds objects of types h0_2, s_2 and p4.f_2. The comments are the only clue to what these do. For example, the comment in d says it empties the tables, and the comment in e says it lists the same four tables. The call shapes match Room's generated database closely: f builds an open helper from a configuration, e builds an invalidation tracker, and d asserts off the main thread, starts a transaction, runs DELETEs, then checkpoints and vacuums. So the fix is to express each piece as the Room API it really is.

I'll map each override to its Room counterpart. f becomes createOpenHelper(DatabaseConfiguration), e becomes createInvalidationTracker(), d becomes clearAllTables(), j becomes getRequiredTypeConverters(), i becomes getRequiredAutoMigrationSpecs(), and g becomes getAutoMigrations. That last one also takes Map instead of LinkedHashMap so it matches the signature it overrides. Inside clearAllTables the body keeps its order: assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, the PRAGMA defer_foreign_keys and four DELETEs through execSQL, then setTransactionSuccessful. The configuration fields become context, name and sqliteOpenHelperFactory, and the helper is a FrameworkSQLiteOpenHelper built with the same two false flags as before. I'm not moving to a newer Room abstraction or rewriting clearAllTables in another style. The goal is the same behaviour under names that say what they do, and a bigger rewrite would make that harder to check.

The one real change is the RoomOpenHelper constructor. Room's version takes the delegate plus an identity hash and a legacy hash, so I pass MainDatabaseHelper.IDENTITY_HASH for both. That constant has to equal what AlertDialogBuilder.createAllTables writes into room_master_table. If it doesn't, Room will reject the existing database on open. I'll check that the two values agree. MainDatabaseHelper itself becomes a proper RoomOpenHelper.Delegate at version 2. Its onOpen hands the database to MainDatabase.onOpened, which sets mDatabase, turns on foreign keys and starts the invalidation tracker.

The finally block holds the edge cases. endTransaction has to run even if a DELETE throws. After that, the WAL checkpoint cursor from query("PRAGMA wal_checkpoint(FULL)") is closed at once, and VACUUM runs only when inTransaction() is false. VACUUM cannot run inside a transaction, so that guard matters if clearAllTables is ever called within an outer transaction. I'll update the comments that mention d and H() so they name the new methods. The invalidation tracker still lists SafeItem, SafeItemField, IndexWordEntry and SafeItemKey, the same four tables clearAllTables empties. getAutoMigrations still returns exactly one MainDatabaseAutoMigration and ignores the map.

Other code has to follow, because anything that calls c(), o() and l() on the database or uses the old adapter types will stop compiling. KeyWriteTask moves to beginTransaction, setTransactionSuccessful, endTransaction and kotlin Unit. The SafeItemKey insert and update adapters move to EntityAdapter with bind and createQuery. MainDatabase needs to extend RoomDatabase and declare the four DAO getters. Other DAOs and callers probably need the same treatment, and I'll go through the build errors to find them.

A test should open the database from a configuration and confirm it reaches the schema without an identity mismatch. It should insert rows into all four tables, call clearAllTables from a background thread, and check that every table is empty. It should also check that calling clearAllTables on the main thread throws, that the invalidation tracker covers those four tables, that getAutoMigrations returns one migration, and that getRequiredAutoMigrationSpecs is empty.